The quiz question code and several activities are full of explicit casts on values that already have the right type. The main ones are `(String)` on every `VSLangDBHelper.getTableNames().get(...)` call and `(Integer)` on the first entry returned by `getWrongSimpleTenses`. They make the long conjugation-fetching calls harder to read, and the IDE flags each one as a redundant cast. The noisy warnings hide warnings that matter. I want these call sites to read cleanly and build without those warnings. The quiz generation, lookups and verb counting must behave exactly as they do now.

Almost every database call in the monolingual conjugation quiz class passes its table name as `(String) VSLangDBHelper.getTableNames().get(1)`. That covers `fetchConjugationAsObject`, `fetchAllSameVerbWrongForms`, `fetchAllDifferentVerbWrongForms`, `fetchAllSameVerbSimpleWrongForms`, `getPastPart` and `getAllPastParts`. The same pattern appears in the bilingual quiz class, which also uses index 0. It appears as well in the drag-conjugation, look-up and home activities. In the wrong-tense branches, the code also writes `(Integer) thisLangDBHelper.getWrongSimpleTenses(...).get(0)` before assigning to an `int`.

These casts are noise. `getWrongSimpleTenses` already yields typed elements. The same method is iterated elsewhere in this class with `for (Integer tenseNumber : ...)`, and that would not compile over a raw list. So the `(Integer)` cast does nothing, and auto-unboxing into `int wrongTense` works without it. For `getTableNames()`, the casts only become removable if its return type carries `String` as the element type. I still need to look at its declaration. If it is a raw list, I will give it a `String` element type there, so that every `.get(n)` is a `String` at compile time. That is probably the real root of the repetition.

I could go further and pull the repeated `VSLangDBHelper.getTableNames().get(1)` into a single local or field per class. The repetition invites it. I am holding back because that moves the change from removing casts to restructuring the code. It would touch several methods with different local setups, and it makes review harder than a mechanical edit. The goal is clean, warning-free call sites with identical behaviour. Dropping the cast and leaving each expression otherwise as is meets that, and any extraction can come later.

Behaviour should not shift. A cast to `String` on an element that is already `String` compiles to nothing useful. Removing it changes no runtime path and no exception type. For `wrongTense`, a null first element would throw a NullPointerException on unboxing either way. An empty result would throw an index error either way, so nothing changes there. Several calls split `getTableNames(` and `).get(1)` across lines. I need to remove only the cast and leave those parentheses balanced. That matters most in the "Aller" blocks and the horrendously-wrong-answers blocks, where the split is common.

Other call sites need the same treatment. Besides this class, I will update `QuizQuestionConjugation` for both table indices and the wrong-tense branch. I will also update `DragConjugationActivity`, `LookUpActivity` and the `getRowsCount` call in `HomeTabbedActivity`. In `BrilalorUtilsHelper.returnAllLowestValues`, the `minValuesMtf` list is created and never read, so I will remove it as part of the same warning cleanup. I should also search the rest of the project for any remaining `(String) VSLangDBHelper.getTableNames()` casts, so the warning does not survive somewhere I did not open.

For verification, the main check is that everything compiles and the redundant-cast warnings are gone. A focused test should pin down that `getTableNames()` returns string table names at indices 0 and 1. Another should cover building a monolingual conjugation question for a known verb and tense. It should still give the same correct answer from `conjugationForms.get(subject)` and produce wrong answers without throwing. That test should include a compound tense, so the past-participle and auxiliary paths run.